The booking mapper that turns bookings into TravelBooking entries calls helpers with unclear names: one supplies the fallback when the category list is null, and others pick the first and last ride of a booking. Because these names say nothing about their behaviour, readers cannot easily check how the start point, end point and departure time are chosen. The same helpers appear in other mappers. Calls with a clear standard Kotlin equivalent should use that equivalent, so the mapping is readable. The output for ordinary bookings should stay the same.

Right now the mapper builds each TravelBooking from a booking model. When the mapped category list is null, it falls back to xa.w_2.h. It takes firstRide and departureRide from xa.u_2.j0 over getExtendedRides(), and lastRide from xa.u_2.p0. The last constructor argument comes from xa.u_2.r0 over the collected dates in arrayList4. The nearby comments say a missing ride or a missing name becomes an empty string, and the names and the departure time are then null-checked. None of these helper names explain themselves, so this logic can only be checked by looking up what each helper does.

The other mappers get the same treatment in this pass. DeleteStatusMapper, JourneyDataMapper, TicketData2 and ActivationHistoryPager use the same fallback value, so I replace it with EmptyList.INSTANCE everywhere. That keeps the "never null" comments true. From its use as a null-list fallback, xa.w_2.h is probably the shared empty list, so EmptyList.INSTANCE should change nothing. For the ride lookups I use CollectionsKt.first and CollectionsKt.last, which matches what JourneyDataMapper does for route links. I keep the call on arrayList4 as CollectionsKt.r0 for now. Its meaning is still unclear to me, and I would rather not guess a stdlib replacement for it.

The main edge case is a booking with no extended rides. The null checks on firstRide, lastRide and departureRide, and the comment that "no ride is found" gives a null departure time, suggest the old helpers may have returned null for an empty list. first and last throw in that case. Elsewhere, TicketData2 maps a similar helper to firstOrNull. So before settling on first and last I need to confirm what j0 and p0 actually return for an empty list. The order also matters: departureRide must still be the same ride as firstRide, so the departure time matches the start point.

Tests should cover a booking whose category list maps to null, which should give an empty categories list. They should cover a multi-ride booking, checking that origin and departure come from the first ride and destination from the last. They should also cover a booking with an empty rides list, which pins down whether the mapper returns empty names and a null time or throws. The eighth argument should stay true.